The data-binding classes for our headers, dialogs and fragments identify their variables and bean properties by raw integer literals, for example 8 for "bean" and 5, 7, 23, 29, 46 and 48 for the AuthBean fields. Those numbers silently depend on the current ordering of property ids. When a bindable property is added or renamed, they drift, and binding updates land on the wrong fields or are ignored. We want every binding class to refer to these ids by the name of the property, so that the bindings stay correct as beans change.

Right now HeaderAuthBinding's setVariable checks `8 == variableId` to decide that the incoming object is the AuthBean, and setBean calls notifyPropertyChanged(8). onChangeBean maps fieldId 0 to the whole-bean dirty bit 0x1L, and 5, 7, 23, 29, 46 and 48 to bankAccountNumber, bankName, idCard, mobile, realname and regionText. Those names exist only as comments. Nothing ties the literals to the generated property id constants, so if the id table is regenerated with a different ordering, a change to idCard could set the wrong dirty bit, or none at all. The other binding classes (DialogGetCaptchaBinding, HeaderSuperSearchBinding, FragmentLoginBinding, FragmentSubmitOrderBinding, FragmentSonBinding) have the same pattern with their own literals, so they need the same treatment.

I'll import com.caldalix.hhfx.BR and replace each literal with its named field: BR.bean, BR._all, BR.bankAccountNumber and so on. The dirty-flag bit assignments stay exactly as they are. Only the integer id literals change, so the rebinding logic itself is untouched. Some classes use a switch on fieldId. Those case labels need compile-time constants, which generated BR fields are expected to be as static final ints, but I should confirm that before relying on it. Once the names are in the code, the explanatory comments like "// 8: bean" become redundant and can go.

I should check that every name I use really exists on BR, including _all. If one is missing, compilation fails, which is preferable to a silent mismatch. A test should set each bean property, fire its change notification, and assert that the matching view updates. It should also check that setVariable(BR.bean, ...) returns true and that an unrelated id returns false.